The splash screen fragment no longer builds against the current Logger API and the DetailContract.View2 contract. Its error-logging calls and its override of the callback that opens the details screen use names and signatures that no longer match. It needs to compile again without changing behaviour: failures are still logged, and the details screen still opens.

The fragment calls Logger.errorWithThrowable for the FirebaseInstanceId failure and a two-argument Logger.error(tag, e) in createNotificationChannel. As far as I can tell, the logger now takes a tag, a message and a throwable through Logger.error. The plain-string form probably moves to errorWithDefaultTag, so the old shapes no longer resolve. I'll switch the Firebase failure to the three-argument error and keep its message. The notification-channel catch has no message, so it gets a short "createNotificationChannel" one rather than dropping the throwable. The callback that builds the ActivityDetails intent with NEW_TASK and CLEAR_TASK is overridden as navigateToHome(initDto). The contract probably declares it now as setPresenter(InitAppDto), so I'm renaming the override and leaving the body alone.

FragmentSignIn and other callers of the logger need the same treatment, and I still need to find every errorWithThrowable caller. A test, or at least a build, should confirm that a failed instanceId task still logs and still reaches scheduleNavigation, and that the details intent still clears the task.